The tap-debounce state in ClickUtils survives across test classes in the same JVM. MainJobsTest advances the Robolectric clock, so the next class can see its taps swallowed as too quick. Each test class should begin with no remembered tap, so results don't depend on test order.

ClickUtils keeps the time of the last tap in a static field, lastClickTime, which the JVM shares across every test class. MainJobsTest moves the shadow system clock forward, probably by hours. When the next class starts, its clock is back near the start, so the stored time lies ahead of "now". The guard then probably treats the first taps there as too soon and drops them. This happens only when the classes run in a certain order.

The reset belongs in the @AfterClass stopServer, after StartScreens.stopServer(), because the leak spans classes and tests inside this class may rely on the guard as it is. ClickUtils seems to offer no public reset, and this change stays in test code, so I set the private static long back to 0 through reflection. stopServer must then declare ReflectiveOperationException. A brief comment explains why the reset is needed. A useful check is to run another class that taps right after this one and confirm the first tap still goes through.